The shared confirmation dialog class is called AlertDialog2. The name says nothing about what it does, and it reads like a leftover copy of something else. Callers such as the food menu's delivery-slot warning, the logout confirm and the feedback prompt should use a class whose name describes it: a message alert with a positive and a negative button. Behaviour must not change.

AlertDialog2 extends SizedDialog. It shows a message with a positive and an optional negative button and reports the answer through its nested AlertListener. In FoodMenuActivity it backs the deliveryDialog field, which is built lazily when the user changes slot. That dialog warns that food items may be removed and applies pendingSlot on positive. The "2" suffix is the whole problem, because nothing in the code explains it. I am renaming the class to TwoButtonAlertDialog, which matches how it is used through setButtons with positive and negative resources. I am keeping AlertListener as a nested type, so callers only change the outer qualifier. I considered a deprecated subclass or alias to make the move gradual, but that would leave two names for one thing. A straight rename keeps the codebase consistent.

The class file moves, and both constructors change with it. Every import and reference has to follow: FoodMenuActivity, PaymentMethodDialog, AccountDetailActivity, HomeActivity, and probably others I still need to find with a project-wide search, including any XML or reflection-based use. Nothing else about the dialog changes. A test only needs to confirm that the build compiles and that the delivery-slot dialog still applies the latest pending slot on OK.